The snap-and-replication manager test only checks loosely that the first volume row mentions "E:". It prints the rows and never exercises the volume toolbar. So a regression in detecting a host's volumes, or in deleting one, goes unnoticed. The test should pin down the exact mount points listed for the selected host. It should then run the detect action and see the host's device H: appear in the table. Finally it should delete H: through the delete action, confirm the dialog, and see the table return to exactly its starting list.

Today the test selects the second host and waits until the volumes table has at least three rows. It turns the rows into strings, prints them, and asserts only that the first contains "E:". That is a weak check: extra rows, wrong order or a wrong mount point in any other row would all pass, and the println is debugging noise. I want the exact first-column values, in table order, with exactly three rows: "E:", "F:" and an empty one. So I'll wait for a row count of exactly 3 rather than at least 3, and compare the whole list.

I need two small helpers. One reads column 0 of each row with String.valueOf, so a null cell shows up predictably. The other finds a toolbar button in the manager window by the class of its Action, using the existing find helper over AbstractButton and matching type.isInstance(button.getAction()). I'm matching by action class and not by button text because the labels are localized strings. DetectVolumesAction and DeleteVolumeAction give a stable handle. The helper takes a Class<?> so one method covers both actions.

The new scenario clicks Detect and waits until "H:" appears among the mount points. It then selects that row on the EDT and clicks Delete in the same runnable, so the selection is in place when the action reads it. The confirmation is answered with OK_OPTION, the same way the pool-delete helper already does. The test then waits until the list is back to exactly "E:", "F:", "". I don't assume H:'s position in the table; I look it up with indexOf, because the sort order of a newly inserted row is probably not something I should hard-code. The waits return null until their condition holds, to fit the existing waitFor contract.

Running the detect path is where production code is affected. A volume detected for a host is built from its id alone, so it has no context until a host is attached. When a host is added to an SNRVolume whose context is still null, it should take the host's context, since such a volume belongs to its host's CommCell. Without that, later work on the new volume, such as deleting it, probably fails. Other supporting changes, such as the fixture's device H:, still need a look elsewhere.